The tools and make job tests each carry their own private copy of the same helper, which opens the main screen and waits until a given file name shows up in the home tab's list. Copies drift apart, and more job tests are going to need this check. The home-list check should live in one place that every job test can use, and the tests should still behave as they do today.

Right now ToolsJobsTest has a private homeList(name). It builds MainActivity through Robolectric and, inside Device.run(10), looks up the first PdfListFragment. Once that fragment's isAdapterReady is true, it reads the names from adapter.getBaseList(). It returns the names once name is among them, or whatever it has when the wait ends. MakeJobsTest has a line-for-line copy of it. I want a single top-level homeList in the app.jobs package, in a shared test file, so both classes call it unqualified and need no import. A shared base class would also work, but it would force an inheritance link on unrelated test classes, and a top-level function is lighter. The shared file is also a natural home for other first-start helpers, such as a restorePurchases step.

In ToolsJobsTest this means deleting the private function. The PdfListFragment and MainActivity imports then become unused and should go. The Robolectric import stays, because contentUri and other code in this file probably still use Robolectric or RuntimeEnvironment, though that needs a check. The body must move unchanged, including the timeout of 10 and the empty-list fallback when no fragment is ready, so existing assertions keep passing. No new test is needed. Running the existing tools and make job tests is what shows that the shared helper behaves the same as the private copies did.